Saving an edited photo opens a stream to the output JPEG and never closes it. This happens both when the image is rotated before saving and when it is not. The file descriptor stays open after the save, which leaks resources and can leave the file not fully flushed. The saved file should be written and then closed.

In SaveImageCoroutine, when a rotation is needed the bitmap is rotated through a Matrix with Bitmap.createBitmap and the result is compressed as JPEG at quality 100. Otherwise the original bitmap is compressed directly. In both branches a new FileOutputStream(file) is passed inline to compress and never closed. The descriptor stays open until the garbage collector finalizes it. Later code such as the file.exists() check and whatever reads or shares the file probably runs while the stream is still open.

I'll wrap each stream in try-with-resources so it closes even if compress throws. Any exception then still propagates as it does now. The rotated-versus-plain structure stays as it is, and the unrotated bitmap is still the one recycled later. I'm not merging the two branches into a single stream, because keeping each branch's own block changes the least. A test should check after the save that no entry in /proc/self/fd resolves to the saved file.